DatabaseQueryFunction declares itself as an implementation of an unclear interface, wz1, and casts the IsNull and IsNotNull arguments to that same type. Other code in the project passes and expects plain Kotlin one-argument functions. These types need to agree, so that values can flow between the two without cast failures and callers can treat the class as an ordinary function.

Right now DatabaseQueryFunction implements wz1, and cases 24 and 25 of invoke take the single entry of the parameter list, cast it to wz1 and wrap it in a NullCheckExpression with flag 1 or 0. Elsewhere, TrimFunction, UriParseFunction, ActionDispatcher, WaveformRangeView's listener and the TaskContinuation payload are all moving to kotlin.jvm.functions.Function1. If this class stays on wz1, a Function1 handed in as an IsNull argument probably would not satisfy the cast. And anything that expects a Function1 could not accept this object. The cleanest fix is to retarget both the implemented interface and the casts to Function1 and add the import, rather than keep wz1 and bridge it with adapters.

The arity checks and the fail messages stay as they are. NullCheckExpression's constructor probably needs to accept Function1 now, so that still needs a look. So do any other remaining wz1 references in this class's other cases. A test should pass a Function1 as the sole IsNull or IsNotNull parameter and confirm a NullCheckExpression comes back without a ClassCastException.